The goods-entry screen for sort orders (SortOrderAddGoodsActivity) is hard to read in places because several local variables carry meaningless numbered or generic names. Examples are adapter1, adapter2, adapter3, intent2 and a parameter called str. A reader has to trace each one back to find out what it holds. I'd like these locals renamed to say what they are: which list's item binder, which intent wrapper, what kind of text. Nothing the screen does should change. This is a readability cleanup only, so later work on the list setup and order loading is easier.

Today the activity builds three lists, and each one wires a MultiTypeAdapter with an item binder held in a local. The tag list registers a ColorLabelAdapter3 named adapter3 for ColorLabel. The goods list registers a ParsedGoodsAdapter2 named adapter2 for ParsedGoodsItem. The quick-word list registers a QuickWordAdapter named adapter1 for QuickWord. The numbers don't match the setup order or anything else meaningful, so they mislead more than they help. In onCreate, the wrapped intent is called intent2 even though no first intent variable exists, and it is used to pull the OrderRecord out by ORDER_RECORD_KEY. The isNumeric helper takes a parameter called str, which says nothing beyond its type.

I plan to name each binder after its role: tagLabelAdapter, parsedGoodsAdapter and quickWordAdapter. For the intent I'll use localIntent, after the LocalIntent type. For isNumeric's parameter I'll use text. I'm keeping the field names tagAdapter, goodsAdapter and wordAdapter as they are. They are already descriptive, and renaming fields would spread the change into the rest of the class for no gain. I also considered inlining the binder locals straight into the register calls, since each is used only once. Keeping a named local is the smaller and clearer change, and it leaves room to configure a binder later.

The main risk with renames is shadowing or collision. quickWordAdapter, parsedGoodsAdapter and tagLabelAdapter must not clash with existing fields or other locals in their methods. localIntent must not hide a field that onCreate reads further down. I'll check the whole class for those names before settling on them. Every reference to the old names has to be updated as well. In the lines I'm touching, each renamed local is used only at its declaration and the one following use, for example the getLocal call for ORDER_RECORD_KEY. I'll still search the rest of each method for stray references so nothing fails to compile. isNumeric is private static, so renaming its parameter cannot affect callers. The regex body stays byte-for-byte the same.

Since behaviour is unchanged, no new test logic is needed. What should stay pinned down is that the screen still binds ColorLabel, ParsedGoodsItem and QuickWord items to the same adapters. The order record should still load from the intent, and isNumeric should still accept strings like "12" and "3.5" and reject letters. A build plus any existing tests around this activity should confirm that.